The camera screen's callback and listener classes use meaningless parameter names such as paramInt1, paramSurfaceHolder, paramc and localException. The surface callback is one of them. This makes the code hard to read and review. For example, the preview-size log only makes sense if you already know which integer is the width. The parameters should have descriptive names, and behaviour must not change.

In the surface callback, surfaceChanged receives a holder and three ints. The name paramInt2 is logged as the preview width and paramInt3 as the height. paramInt1 is never used, and neither is the holder. In landscape the method then calls setUpCamera and startPreview. surfaceDestroyed logs and releases the camera in every orientation. Nothing is wrong at runtime. The problem is that a reader has to work out that the three ints follow SurfaceHolder.Callback's format, width, height order before the log line means anything. So I am renaming them holder, format, width and height. This is a pure rename and control flow stays as it is.

I am also handling the sibling classes at the same time so the whole callback group reads the same way. The other listener and callback classes get the same kind of renames, for example this.camera = camera in the constructors, e for the caught exception, and x and y for the sensor values. Shadowing the camera field means every assignment needs this. Tests can't observe parameter names, so the check is that the build passes and the logged width and height still come from the second and third ints.